The click listener for the nickname in the avatar upload screen is a class called AvatarClickListener2. The name suggests a second avatar handler, so readers can't tell what it does. Across the app, numbered listener names like this one hide their purpose. Each listener should be named for the control and action it handles.

Right now the nickname TextView in UploadAvatarActivity gets an AvatarClickListener2, which takes the activity in its constructor. The listener's own javadoc says it handles avatar clicks, yet it is wired to the nickname view, not to avatarView. The "2" suffix is probably a leftover from splitting handlers into separate classes under clashing names. I'm renaming the class to NicknameClickListener, along with its constructor, and updating the single call site here. I'm not changing behaviour: the constructor still stores the activity the same way. The stale "点击头像点击监听" comment probably deserves a second look, but I'll leave it alone for now.

The same cleanup covers the other suffixed listeners. CloseClickListener2, BackClickListener2, RefreshClickListener2, CommentClickListener2, ShareClickListener2/3, LikeClickListener2 and WebPageClient2 each get a name tied to their screen and control. A clean build is the main check, because any reference I miss will fail to compile. A quick manual tap on the nickname should confirm it still behaves the same.